Sending a sign-in verification code launches its task on a main-dispatcher scope by wrapping it in a separate `MainCoroutine` helper. The reset-password flows do the same. The send task should be launched directly, so that this intermediate wrapper is no longer needed in the sign-in binding.

Today, on the send-code branch of the sign-in binding, I build a `SendCodeTask` from the `AuthViewModel`. I then call `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing `new MainCoroutine(sendCodeTask, null)` as the block. The wrapper only forwards to the task. `SendCodeTask` is already built with a null continuation in the usual suspend-lambda shape, so it can probably serve as the launch block itself. I'll pass `sendCodeTask` straight to `launch` and drop the `app.util.MainCoroutine` import. The scope, context and start mode stay as they are, so the task should still run on the main dispatcher. The unused `defaultDispatcher` local also stays.

The reset-password binding launches `MobileNumberRequest`, `ResetPasswordContinuation` and `SendVerificationCodeContinuation` the same way. I'm changing all of those too. I still need to check that `SendCodeTask` really is a valid two-argument launch block, or this won't compile. I also need to check that nothing else still uses `MainCoroutine`. A test should confirm that tapping send runs the task once on the main thread and that the view model gets its callback.